The ad DAO still takes the old `Ad2` type in `insertAds` and `replaceAds`, so callers that now work with `Ad` cannot hand their ads over. The DAO should accept `Ad` so inserting and replacing ads works with the entity callers use.

Right now `insertAds` takes a vararg of `Ad2` and `replaceAds` takes a `List<Ad2>`. The entity type is probably now `Ad` elsewhere in the project, which leaves these two signatures out of step. The fix is to change the parameter types only. Renaming the methods or adding overloads would just keep two names for one entity. `replaceAds` keeps its behaviour. It is still a `@Transaction` that logs the counts, and updated ads are still deleted along with the ids to remove, because `insertAds` uses `OnConflictStrategy.IGNORE` and would otherwise keep the old row.

The generated implementation has to follow so it compiles. That means the `EntityInsertionAdapter`, the unretained update adapter, their `bind` methods and the two overrides all move to `Ad`. The raw query strings still need a look, because `deleteAd` targets `ad2` while the update adapter targets `Ad`. A test should insert a list of `Ad`, check that a duplicate key is ignored, and then check that `replaceAds` leaves the new version stored.